The executor dispatcher's rejection fallback declares its local IO context with an odd, unclear context type instead of Kotlin's standard `CoroutineContext`. Other coroutine-facing classes are moving to the standard Kotlin coroutine types. This one should follow, so the codebase uses one coherent context type throughout.

Today `ExecutorDispatcher`'s rejection path builds a `CancellationException` with the message "The task was rejected" and sets the rejected exception as its cause. It then cancels the `coroutineContext` through `ActivityUtils.cancel` and hands the runnable to `IoScheduler.DEFAULT.dispatch`. Along the way it reads `Dispatchers.io` into a local typed as `CoroutineContext2`, which is unclear as a name. The related classes are switching their fields, parameters and locals to `kotlin.coroutines.CoroutineContext`, so this local should use the same type. I'm only changing the declared type and importing `kotlin.coroutines.CoroutineContext`. I'm not removing the local, although it is never used, because that would be a separate cleanup.

The cancel-then-fallback behaviour stays exactly as it is. I still need to check that `Dispatchers.io` is declared as, or assignable to, `CoroutineContext`, otherwise this won't compile. The real check is that the project builds. A test could confirm that a rejected task still cancels the context and still runs on the IO scheduler.